The vesting report periodic process test still runs against the old mock container setup, with a fake vesting service that only records method names. Its idle-run test proves nothing beyond "hasVestingReportRequest was called". The sibling service tests now run against the application as the real start deploys it, over Derby. This test should do the same: a run of the process should complete a real pending request in the apollo database. The batching test keeps its scripted service but must not disturb the deployment the other tests share.

Today every test in VestingReportPeriodicProcessTest starts from a @Before that calls MockContainerEnvironment.initialize(). It then rebinds the VestingServiceHome name to a proxy home that hands out a proxy VestingService. That service records "generateVestingReport" with the size of the participant map for report calls, and records the bare method name for anything else, answering false or null. The idle-run test calls execute with application id "psw" and asserts that the only call was hasVestingReportRequest. That pins the mock's default answer, not the process. The batch test drives generateVestingReport directly with 2500 participants and three scripted answers. It checks the three batch sizes and the merged error code and flag.

VestingServiceBeanTest and the other service tests now deploy through ApplicationStart.deploy() and work on rows they insert into Derby. Each class owns its own contract numbers. This class should join that scheme. I'll deploy once in a @BeforeClass. The home-forgetting method becomes both @Before and @After, because the delegate caches the home it looked up. Without that, one test's binding leaks into the next.

For the run itself I'll replace the idle check with a real request. I insert the VESTREQ module row into APL100.VLP1153 and a pending row with status 'N' into APL100.VLP7230 for contract 74510, in the 7451x range this class keeps apart from VestingServiceBeanTest's 7450x. I'll reuse that class's package-level execute and request helpers rather than opening connections a second time. After execute, the request for 74510 should read "U N   0 true". Whether that text matches the columns request formats is something I need to confirm against the helper. The process ends by sending a completion file to the FTP server from the settings, and that fails here with an EJBException. I'll catch it around execute and assert only on the database, since the requests are done before that step.

The apollo schema setting is an edge case. The request tables are named by that setting followed by ".VLP...". VestingServiceBeanTest skips when the setting ends in a dot, because the names then can't be parsed. The run test needs the same assumeFalse on DaoConstants.SchemaName.APOLLO. Otherwise it fails for a reason that has nothing to do with the process.

The batch test still needs a scripted service: 2500 participants split into 1000, 1000 and 500 can't be set up through the real bean cheaply. So binding the proxy becomes a private method called only from that test. Now that a real home is deployed for the class, I must look up what is bound first and rebind it in a finally block. Otherwise the run test, if it ordered after, would hit the proxy. The proxy service only ever sees generateVestingReport now, so its handler can drop the fallback branch. The binding step still ends by forgetting the home so the delegate picks up the proxy.

What the tests pin down: a full run moves a pending request to its completed state in apollo. The batching contract stays as it was: three calls of 1000, 1000 and 500, two different plan errors combining into the credit-method-and-schedule code, and one batch with information being enough for the flag to be true. The class comment has to change too. It should describe the deployed service over apollo, the 7451x contracts and the skip on a trailing dot.